The draft store keeps its state in statics, so drafts saved by one Robolectric test show up in other tests. The draft box tests and the editor's save-draft test then depend on test order. Each should see only the drafts it creates itself.

Today `leavingTheEditorSavesADraftThatTheDraftBoxLists` in the editor test opens the editor with two clips, clicks `img_close`, and expects the draft box to list the saved draft. `DraftBoxTest` checks listing order, reopening and deleting. Both run under the default Robolectric configuration, so they probably share one sandbox. The static draft store then carries drafts from one test into the next, and assertions about what the draft box lists become order-dependent.

I could clear the store in an `@After` hook, but that would need a reset entry point in production code. I'd rather give these tests their own sandbox. Setting `instrumentedPackages` through `@Config` changes the instrumentation configuration, and Robolectric probably builds a separate classloader per distinct configuration, which gives fresh statics. The editor test gets "com.kwai.bigshot.videoeditor.db" on the single method. `DraftBoxTest` gets "com.kwai.bigshot.videoeditor.draft" at class level. Because the two values differ, the editor test and `DraftBoxTest` probably don't share a sandbox with each other either.

One edge case remains. Tests that use the same configuration still share a sandbox, so the methods inside `DraftBoxTest` probably still see each other's drafts. That needs a look. The tests should pin down that the draft box lists only the drafts the current test or class saved.